The trip history detail screen no longer matches the trip and fare models it reads from. Those models have been reshaped so their field names follow the server's trip and invoice data, and the invoice screen already reads the shared fare profile under the new names. The detail screen still asks for the old accessor names, so it will not build or shows the wrong values. It should show the same things as before: time rate, fixed trip amount, city tax percentages, trip time, client name and photo, driver earning, trip number, rating prompt and trip date.

Two parts of the detail screen read model data. The first fills the fare breakdown from the single `DriverProfile` instance. The second fills the trip header from a `TripDetailResponse` once `requestTripDetail` replies. Both use accessor names the models no longer have. `getPricePerUnitTime`, `getFixedPrice`, `getUserCityTax` and `getProviderCityTax` are called on the profile. `getTripCreateTime`, `getFirstName`, `getLastName`, `getProviderEarning`, `getTripNumber`, `getIsProviderRated`, `getPicture` and `getTripDate` are called on the trip.

The cause is the model rework. `DriverProfile` now names its fields after the invoice data: `priceForTotalTime`, `tripTypeAmount`, `userTax`, `providerTax`, `userCityTaxFee` and so on. `TripDetailResponse` holds `uniqueId`, `date`, `tripTime`, `userFirstName`, `userLastName`, `userPicture`, `providerServiceFees` and `isUserRated`. `InvoiceFragment` has already moved from `InvoiceData` to `DriverProfile` and uses the same names, for example `getPriceForTotalTime` for the per-time rate. I want this screen to read the same field the invoice reads, so the two never disagree.

I could add the old names back as alias getters on the models, which would leave this file alone. I prefer not to. That would keep two names for every value, and the next reader would have to guess which one the parser fills. Repointing the callers keeps a single name per value, tied to the data it is parsed from. The mapping is mostly one to one. The trip number becomes `getUniqueId`, the driver's earning becomes `getProviderServiceFees`, and the fixed amount for airport, zone and city trips (types 11, 12, 13) becomes `getTripTypeAmount`.

The rating flag needs a closer look. The comment says the prompt appears only when the driver has not yet rated and the trip was not cancelled. The trip model's flag for that is `isUserRated`, which probably means the driver has rated the user. I keep both conditions, rated equal to 0 and `getIsTripCancelled` equal to 0. I need to confirm in the parser that this is the key it fills. The city tax percentages now come from `getUserTax` and `getProviderTax`, while the fee amounts still come from `getUserCityTaxFee` and `getProviderCityTaxFee`. The rows still show only when the fee is above 0. I should check in the parser that these percentage fields hold the city tax rate the label means.

Everything else around the screen should still compile: the trip list adapter, the parser methods that fill both models, and any other user of `InvoiceData`. Other places probably call the old trip getters as well. The map image and its saved `mapUrl` keep using `getMapImage`, and the date still goes through `setTripDate`, now from `getDate`.

A test should load a sample trip detail and fare reply through the parser. It should then check that the time rate, fixed amount, both tax percentages, trip time, full client name, earning and trip number land in the right views. It should also cover the rating layout: visible when the rated flag is 0 and the trip is not cancelled, hidden when the trip is cancelled or already rated. For trip types 11, 12 and 13 it should check that the fixed amount shown equals the trip type amount.